ChoiceDialog never actually stays registered as a key filter while it is open. Showing it registers it with the current session and then immediately unregisters it, so keyboard input is not routed to it. The registration calls should also match the other dialogs.

In ChoiceDialog.setVisible, when visible is true and a session exists, the dialog is added through Session.current().add(this). The next line then calls remove(this) unconditionally, so the add is undone before super.setVisible runs. Removal was clearly meant to happen only on hide, so I guard it with !visible. The close path in the property-change handler also removes the dialog and then calls setVisible(false), which removes it a second time. That double removal probably needs to be harmless. I still need to check that removing an absent filter is a no-op.

The dialogs currently use different names for the same registration: add and remove here, register and unregister in TextInputDialog, TextViewDialog and AboutDialog. I am moving all of them to one addKeyFilter/removeKeyFilter pair on the session and registry types, so those classes change together. A test should confirm that after setVisible(true) the dialog is registered with the session, and that after setVisible(false) or confirming, it is not.